The test suite has a test that builds the testing screen with a stored date nine days out and checks that its day-difference label reads "9". It is unwanted in this suite. It should go so the suite covers only the behaviours we mean to keep.

In ProfileHomeSettingsTest, testingScreenShowsDaysToStoredDate writes a "date" string formatted MM/dd/yyyy, plus "month" and "day" preferences for nine days from now. It then sets up TestingAct through Robolectric and asserts that the dateDifference TextView shows "9". It depends on LocalDate.now(), so its result tracks the real clock. It also ties this profile/home settings suite to the internal display of the testing screen. I am dropping the whole test and not rewriting it. Nothing else in this file changes.

The surrounding tests, such as shareWithTextAndConnectionShowsProgress, stay as they are. After the test goes, LocalDate, DateTimeFormatter, TestingAct, TextView or prefs() may no longer be used in this file. I still need to check that, and remove any imports left unused. No new test is needed. The rest of the class just has to compile and pass as before.